On the remotes home, a macro row does not behave as expected. While a macro runs, its row never shows it as running, and the run key cannot stop it. Tapping the row body just starts the run again, so there is no way to edit a macro from the home. Wanted: the run key starts or stops the macro with a correct running state, and tapping the row opens that macro's editor.

Today the row lambda decides `running` by comparing `macro.id` with `state.getValue()`. The toggle uses the same comparison to choose between cancelling `runner.job` and calling runMacro. But the runner's running value is set by MacroRunCoroutine to the macro's name, not its id. So the comparison never matches. The row never looks active, and pressing the key during a run starts another run instead of cancelling. I should compare against `macro.name` in both places rather than change what the runner stores, since other readers of that value probably expect the name. One consequence: two macros with the same name would both light up and both cancel the one job. That needs a look, but names are probably meant to be distinct.

The row also passes `toggle` as both the tap and the run-key callback. That was a stopgap because no editor route existed. With the macro editor now a navigable route keyed by the macro's id, the tap gets its own lambda that navigates there with `macro.id`; the id stays right for navigation. The nav host needs to register that route. The pick blocks in the remotes screen and ComposeUtils also need the container so "New macro" can create one.

A test should check three things. The row shows as running exactly while the runner's value equals its name. The key cancels the job then. A row tap navigates with the macro's id.